When a question is deleted after returning from its detail screen, or when its favourite is cleared from the favourites tab, the question list often shows the wrong result. The list can fall back to only part of what was loaded, or the change never appears. This happens most when the affected entry came from an earlier page. The same goes for the praise count on an answer. Each change should show up on the right row, and every row already scrolled in should stay in the list.

Right now resetQuestionLike and the onActivityResult handler both search and change the fragment's own questions list. They then call updateListOnUiThread, and the delete path sets refreshing first. Per the comments, that runnable rebuilds the adapter from questions. If questions only holds what the latest load returned, which is probably the case, the rebuild drops the earlier pages. Any row that came from an earlier page can't be found at all, so the edit is silently lost. The favourite-remove callback, ActiveMyQuestionFragment and QuestionDetailAnswerCountCallback follow the same pattern.

Trying to keep questions as a full copy of every page would mean two lists to keep in step. Instead, I make the adapter's items the one source of truth. I search adapter.getItems(), change or remove the entry there, and call adapter.notifyDataSetChanged(), with no rebuild. The index that ActiveMyFavoriteFragment.position stores then has to mean an adapter index, so its doc comment changes too. I still need to confirm that getItems returns the live backing list and not a copy. I also need to confirm that these callbacks run on the main thread, because notifyDataSetChanged is now called directly and not posted. The removal loop keeps its current behaviour of not stepping back after remove(i). collectNum still has to parse as a decimal integer.

A test should load at least two pages and then delete a question from the first page. It should check that the row is gone and that all other rows remain. It should also clear a favourite on an earlier-page item and check that isMyCollect becomes "0" and collectNum drops by one. Finally, it should praise an answer on a later page and check that only that row's count goes up.